The dashboard test in DashboardTest that checks the monitored-location PDF does not follow the path a user takes. After reaching the monitored locations list, it launches the PDF viewer directly with a hand-built launch request. This bypasses the detail page and its link. If the "Dark web monitoring" entry stopped opening its detail page, or the detail page's "Read the monitored location information (PDF)" link broke, the test would still pass. The test should walk from the list, through the detail page, into the viewer by tapping, the way a user does.

Right now the test taps "See details" and follows into MonitoredLocationActivity. It then waits until "Dark web monitoring" appears in the list. After that it opens PdfViewerActivity itself, using AppRun.open on an Intent that carries PDF_RES_ID set to R.raw.monitored_location_info. A comment admits the real route goes through MonitoredLocationDetailActivity, so the test checks the viewer in isolation and not the navigation that reaches it. I want the test to cover that navigation.

I'll keep the pattern the rest of the test already uses: tapText on a visible label, then AppRun.follow to pick up the activity it starts. So I tap "Dark web monitoring" in the list and follow into MonitoredLocationDetailActivity. Then I tap "Read the monitored location information (PDF)" and follow into PdfViewerActivity. The only assumption is that the detail page's link starts PdfViewerActivity with the bundled PDF. If it passes something other than the resource the test expects, the later assertions would not catch it. The ShadowEnvironment external-storage setup stays where it is, before the tap that opens the viewer, because the viewer copies the file through the FileProvider once it starts. With no hand-built Intent left, the android.content.Intent import goes away and MonitoredLocationDetailActivity gets imported.

The assertions after this are unchanged. The test still waits for a PdfViewerRecyclerView inside fl_pdf_viewer and checks that the title text matches R.string.pdf_viewer. What the test pins down now is the whole chain: list entry, detail page, PDF link, viewer showing the copied file.